The comment list item in the common module is out of step with the rest of the module. Its layout reference lacks the module's `common_` resource prefix, which the letter item factories now use. Its click handlers use the older call style for the debounced listener and the comment sender. Tapping the like icon shows the option dialog with a plain `show`, which can crash if the host is already saving or has saved its state. The item should build against the module's current resources and APIs, and opening the dialog should not crash.

`CommentItemFactory` inflates `R.layout.item_comment` and wires three debounced click listeners, each with a 500 ms window. Each listener reads `getModel(holder)` at click time, so recycled holders stay correct. The root opens the send dialog through `CommentSender.showSendDialog`. The reply list navigates to "/comment/reply/activity" with the comment. The like icon builds a `CommentOptionDialog` and calls `show(fragmentManager)`. The letter factories already reference `common_`-prefixed layouts, so the comment item layout probably gets the same prefix as `R.layout.common_item_comment`. I'll switch the reference and confirm the resource name matches. I'll pass 500 and `TimeUnit.MILLISECONDS` positionally to `DebouncedClickListener`, as the sibling factories now do, and call the sender through `CommentSender.Companion.showSendDialog`. Neither changes behaviour: same debounce, same arguments, and the model is still read lazily.

The real behavioural fix is the dialog. A plain `show` commits a fragment transaction, and that probably throws if the activity has already saved state, for example after a quick tap just before backgrounding. `showSafely`, like the `dismissSafely` used elsewhere, should guard that. Wrapping each call site in try/catch would spread the same guard everywhere, so I'd rather use the existing helper. I still need to check that `showSafely` is available on `CommentOptionDialog` through its base class. A test should confirm three things. Tapping the like icon after state is saved does not crash. Each click uses the model currently bound to the recycled holder. Two taps within 500 ms fire only once.